Several job test classes each carry their own way of waiting for the app's background calls to finish. One uses a private settle helper, the home tests use a latch queued on the serial executor, and turnWhileLoading in the shared base class builds a throwaway AsyncTask. Finding the scanner's camera is also done differently per test. The PV scan test compares preview views instead of checking the camera itself. I want one shared way to wait for pending calls and one shared way to reach a scan screen's camera, so the tests behave alike and are easier to read.

Right now turnWhileLoading waits by starting an empty AsyncTask and polling a flag that is set in onPostExecute. The document tests have a private settle that queues a Runnable on AsyncTask.SERIAL_EXECUTOR, waits for it, and then calls idle. The home test does much the same with a CountDownLatch inside its synchronized block, followed by idle. All three depend on the app's tasks running one at a time, so a marker queued after them means they are done. The settle form and the home test's latch both idle the main looper afterwards, which is what lets the results actually be shown. I'll move that form into the base class as waitForCalls and have turnWhileLoading call it. The document and home tests can then drop their copies along with the imports that only those copies used.

The document tests already read the camera through reflection: the first child of the scan frame holds mCameraWrapper, and that wrapper holds mCamera. That helper only works for DocumentBarCodeScanScreen. The PV tests instead look for a SurfaceView preview and wait for a new preview object, which is an indirect signal. I'll add a base-class camera that takes any Activity plus the frame id, and returns null when the wrapper is not set yet, so a waitFor can poll it before the scanner opens. Both scan tests can then wait for a non-null camera that shadowOf reports as not released after the pause and resume.

One thing to keep in mind: in the home test the marker used to be queued while the store lock was held. After this change it is queued after the lock is released. The menu call is already on the serial executor by then, so the order still holds. The tests should show that the left screen's call, the reloaded list counts, and the camera reopening are all observed reliably.